The screen-model helper that builds models from our DI scope copies Voyager's caching by hand. It reaches into the screen model store, builds its own key and remembers the result. It should behave exactly like Voyager's standard screen-model remember: one cached instance per screen, class and tag, with the DI scope asked for an instance only on the first request. Keeping our own copy of the keying means it can drift from how Voyager stores and clears models.

Today `rememberTPScreenModel` fetches the `ScreenModelStore` through `ScreenLifecycleStore.get(this)` and builds a key from the screen key, `T::class.multiplatformName` and the tag, or "default" when the tag is null. It wraps `screenModelStore.getOrPut<T>(this, tag)` in a `remember` on that key. The comment admits the store computes the same key itself and records it as the last one used. So we maintain a second copy of Voyager's key format, and it has to stay identical for lookups and disposal to line up. That is exactly what Voyager's `rememberScreenModel(tag)` already does, so I'd rather call it with a factory that runs `createScreenModel(rootScope, T::class)` than keep a parallel version that can quietly diverge.

Behaviour should stay the same. A null tag still maps to "default". Different tags give separate instances of the same class. The factory, and with it the DI scope, runs only on the first request for a key. `rootScope` is still read from `LocalTPScope` before the call and captured by the lambda, so a later change of scope doesn't rebuild an existing model, just as before. The `ScreenModelStore` import is no longer needed. Whether `ScreenLifecycleStore` is still used elsewhere in the file needs a look. A test should check that repeated calls and recomposition with the same class and tag return one instance and create it once, that different tags give different instances, and that the model is cleared when the screen leaves the stack.